The launcher fails in two ways. When the reflected main method throws, the fatal error log gets only the exception message, which for a reflection wrapper is often empty or unhelpful, so the real cause is lost. The library directories under the iMap root also seem to be built with a doubled slash, and jars may not be found. The log should carry the full failure details, and the classpath should resolve cleanly.

In doMain, the catch around the reflective call to U2AMain.main passes only ex.getMessage() to writeFatalError. The comment there says the real exception arrives wrapped in a reflection exception. That wrapper's message is usually null or generic, so the log says almost nothing about what went wrong. I'll render the whole stack trace into a string by printing to a PrintWriter over a StringWriter and pass that to writeFatalError after the same "doMain | Error | " prefix. A full trace includes the "Caused by" chain, so the inner exception becomes visible. I could have unwrapped with getCause() and logged that message instead, but a single message still loses the location. The whole trace is more useful for a fatal launcher error.

The classpath builder joins IMAP_ROOT_ENV with "/lib", "/rtsp/SptFrame/lib" and "/rtsp/SptFrame/modules/solar". IMAP_ROOT_ENV probably already ends in a separator, which gives a doubled slash. I'll drop the leading slash from each suffix. I still need to check how IMAP_ROOT_ENV is defined, because if it can lack a trailing separator the paths would now be malformed. Building them with new File(root, child) would be sturdier, but it must agree with whatever that value holds. A test should throw from the reflected main and assert that the logged text contains the cause's class name, and it should check the three directories resolve to existing paths.